On the prepaid mobile recharge screen, failures pass silently: a failed provider load and an exception while handling a successful response only get logged. Also, the wallet and payable amounts ignore the wallet toggle, so turning wallet use off still shows the balance as applied. Users need visible errors and correct amounts.

Right now the retrofit failure callback for loading providers only logs with Log.i, and the catch block inside the success handler does the same. The user sees nothing, so an empty provider list or a half-finished flow looks like a hang. I'll reuse the helpers the activity already has: showSnackbar for the provider-load failure, with a short retry message and Snackbar.LENGTH_SHORT, and showErrorDialog in the catch block. An exception's getMessage() can be null, so I pass an empty string in that case rather than null.

The amount calculation compares walletBalance against amount and fills walletAmountView and payableAmountView, but it never looks at walletToggle. When the toggle is off, the wallet part should be "0.00" and the payable part should be the full amount, checked before the existing balance branches. A test should cover the toggle off with a balance larger than the amount and show the full amount as payable. With the toggle on, the existing split should stay as it is. Whatever gets submitted for payment probably also needs a look, to make sure it reads these values.